In the reply history screen, a recycled row that once showed the priority bell keeps showing it when it is reused for a reply that has no priority. The history then marks plain replies as priority. A row for a non-priority reply should show no bell.

The history adapter probably sets the reply_emoji text only when a reply has priority and never clears it otherwise. When RecyclerView hands back a holder that was first bound to a priority reply and rebinds it to a plain one, the stale bell stays. The fix belongs in the adapter's onBindViewHolder. It needs an explicit else branch that sets the emoji view to an empty string. I prefer that to resetting the view in a recycle callback, because binding should fully describe the row on its own.

The test in ScreensTest should recreate recycling directly. It takes the bound holder at position 0 from the existing list, where the reply has priority. Before taking it, it sets priority to 0 in reply_stats and builds a second ReplyHistory whose adapter then binds that same holder at position 0. The test asserts that reply_emoji reads as empty. Other visible fields in the adapter that are set only conditionally probably deserve the same look.